The company, business and exhibition search result screens misbehave whenever a search is retried or refreshed. The network search runs on the main thread, which blocks the UI and can crash on current Android. When the server is down, the "暂无数据，点击重试" retry notice never appears. A search with no matches never leaves the loading state. A pull-to-refresh can leave the list hidden. All three screens should search in the background, offer retry when loading fails, end loading on an empty result, and keep the list visible after a retry or a pull reload.

All three activities share one pattern. In onCreate they inflate R.layout.loading, take mNoData from it and call viewSwitcher.showNext(), but they never add that layout to viewSwitcher. So the loading frame, and the retry text inside it, never become part of the screen. The retry click and the Astake AsyncTask's onPostExecute both call runOnUiThread with the search Thread. onPostExecute already runs on the UI thread, so this just calls run() on the spot, and the search happens on the main thread. The comments admit this, as they are written to explain why a Thread can't be started twice.

The handlers have two causes of trouble. Only code 1 attaches the adapter and switches the view. Code -1, which the loaders send for an empty list, has no branch, so a keyword with no match is left loading forever. Code 1 also uses showPrevious(). That only makes sense when paired with the initial showNext(). On a pull refresh the list is already showing, and stepping back from child 0 probably wraps to the loading child, which would hide the list that was just refreshed.

My fix has three parts. First, I add the inflated loading layout to viewSwitcher so the retry notice really exists as a second child. Second, I treat -1 the same as 1. Third, I use setDisplayedChild(0) instead of showPrevious(), so the target is absolute no matter which child is showing. To move the search off the main thread I wrap the existing Runnable in a new Thread and start it, in both the retry click and onPostExecute. The Thread object itself is never restarted, and its result already reaches the UI through the handler. I could have moved the search into Astake's doInBackground, but that would change how the loaders post to the handler. The three screens would then diverge, which is more change than this needs.

One consequence: the code in onPostExecute after the start no longer sees fresh data. The handler becomes the only reliable place where the result appears, so the comments must stop saying the fetch finishes before the notify. The list field is now written from a background thread while the adapter reads it on the UI thread. That probably deserves a look, but the handler attaches the adapter after the write.

The test should drive each screen through the whole path. Open it with the server stopped and wait for the retry text. Drain Astake's one-second pause by queuing on AsyncTask.SERIAL_EXECUTOR, then idle the main looper. Bring the server back and click no_data, then wait for the expected row count. Next trigger onRefreshComp and wait for a new adapter. The test should assert that zero requests arrived on the main thread, that the list is still shown with the same count, and that its header reads "下拉刷新". Finally, a keyword with no match should end with the list shown, an adapter set, and zero rows.